News posts break in two ways today. A post with an image entry that has no image URL causes a failure, when it should simply show no image. Post timestamps that carry a numeric zone offset instead of a trailing Z fail to parse, so the post shows no date. Missing images should be skipped, and offset-style timestamps should parse. A post's date should only disappear when the timestamp really is unreadable.

In NewsItemWrapper, the loop over post content takes the first entry whose type is "image" and reads "image-url" into imageUrl. It then calls imageUrl.contains("..") right away. If the child is missing, getValue returns null, probably, and that call throws. I can use the existing fallback: add a null check to that same condition, so a missing URL is dropped and hasImage is reset, and a later image entry can still be taken. For dates, the format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" treats Z as a literal, which has two effects. Any offset form throws ParseException, leaving date null. A real Z is parsed in the device's default zone, not UTC.

Switching the suffix to the X pattern letter accepts Z as UTC and also accepts numeric offsets. Stripping or rewriting the string by hand would be more fragile. It still requires exactly three fraction digits, so other forms still leave date null. The createdAt-over-updatedAt precedence stays as it is. The same pattern is duplicated in NewsActivity's date formatting, so it must change there too, or the two will disagree.

Tests should pin down four things:
- "…000Z" parses as UTC.
- "…000+02:00" parses to the right instant.
- A missing image-url yields hasImage false.
- A later valid image entry is still picked up after a missing one.